ReferencedGroup decides whether to copy visibility and elevation to its referenced views by matching raw attribute indices 6 and 22. It depends on an attribute array taken from an unrelated networking helper. If the ConstraintLayout styleable order differs, the wrong attribute, or none, turns propagation on. Propagation should follow the actual android:visibility and android:elevation attributes.

Right now the group's init code reads its attributes through NetworkHelper.layoutAttrs, which only aliases R.styleable.ConstraintLayout_Layout. It then compares each index against the literals 6 and 22. Apart from an inline comment beside the comparison, the only place those numbers are explained is a doc comment in NetworkHelper. This works only while the library's styleable keeps visibility at 6 and elevation at 22. A library update could reorder it, and then a different attribute would silently switch propagation on. It also makes a view class depend on a network utility for no reason.

I'll pass R.styleable.ConstraintLayout_Layout to obtainStyledAttributes myself and compare against the generated ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation constants. NetworkHelper can then drop the field and its R import. I need to check that nothing else still uses layoutAttrs. The null-attrs early return stays, and both flags keep their defaults. A test should inflate the group with only visibility, only elevation, both, and neither set, and confirm that exactly the matching flags turn on.